The per-pad flag that records whether a pad has a light animation is called "has sound". That name misleads anyone reading or testing the kit editor, loader and saver. The field should be named for what it actually tracks, with no change in behaviour.

The boolean array padHasSound, in KitCreatingActivity and mirrored in KitFiles, is set only from light-related events. KitLoadTask sets it when a pad's light name isn't "0" and clears it when no animation file is found. PadJsonLoader sets it after a light is added. AddLightsFragment clears it when "none" is chosen. refreshPads uses it to show the light icon, and the pad-touch code uses it to decide whether to play the animation. Nothing about audio reads it, so the name is simply wrong. I'm renaming it to padHasLight everywhere instead of adding a second flag, because a separate sound flag would have no meaning here.

The rename has to reach every reader and writer together. That covers KitCreatingActivity (declaration, the hand-off to KitFiles, clone, playback, refreshPads), KitFiles, KitSaver, KitLoadTask, PadJsonLoader and AddLightsFragment, plus the tests in PadEditorTest and KitEditorTest. The tests should keep their assertions: clearing a light leaves the flag false, adding or cloning a light sets it true, and loading a kit marks pad 1 as lit.